The driver app's main screen no longer compiles because it sets the loading view's state through a form the view does not accept. Other screens have similar call-site errors. MainActivity1 also needs to be extendable so another screen can build on it. The loading indicator must still show and hide with the view model's loading flag.

MainActivity1 watches mViewModel.loadingStatus and assigns LoadingStatus.LOADING or COMPLETED to BaseLoadingView's `status` by property syntax. BaseLoadingView is a Kotlin class that exposes a plain `setStatus` function. Kotlin does not turn Kotlin-declared setters into properties, so the assignment probably fails to resolve. The view is gaining a `status` property, but it has a renamed JVM name and a backing field that mirrors the last value. Calling `setStatus` directly is the plainest route. It goes straight to the method that shows the child for the status index, and the activity does not depend on that mirror field. The `t!!` stays as it is, so a null posted to loadingStatus still throws, as the existing comment notes.

Kotlin classes are final by default, so the activity has to be marked `open` before anything can subclass it. Any overridden members may need `open` later; that still needs a look. The same build fix runs through other files: Banner generics, a nullable `initData` parameter, and property access for `isSlowStatinContsShow`. A check should confirm that the project builds, and that toggling loadingStatus true and false shows the loading child and then hides everything.